The change-password screen accepts a new password as short as three characters. Its error message, however, asks for a minimum of six, and that matches what signup asks for. The screen should reject any new password shorter than six characters. Also, when reading the server's response fails, the user currently sees nothing, and they should see an error message instead.

In ChangePasswordFragment, validation checks `binding.etNewPassword.length() < 3` and then shows `signup_fragment_enter_minimum_six_character_password`. The threshold and the message disagree, so a four- or five-character password goes through even though the text promises six. I could reword the message to say three. I prefer to raise the check to six, because the string is shared with signup, and the six-character rule is probably the real policy. Separately, the IOException catch around reading the response only prints a stack trace, which leaves the user with no feedback. I'll also call `showDialogMassage` with the exception message, wrapped in `String.valueOf` to guard against a null message.

ProfileJobsTest drives this form, so it has to change with the code. It should pin the boundary exactly. "abcde" (five characters) must still produce the six-character error. "abcdef" must pass length validation and hit the confirm-password error. A matching "abcdef" confirmation must reach the server and get "The old password is not correct". The test should then confirm that the screen is still ChangePasswordFragment and that the original password still logs in.